The screens that build an EMListView inside an EMViewWithMask name that local list variable inconsistently. CategoryScreen, HomeScreen and PopularScreen call it testLv, as if it were scaffolding, and ProductListScreen gives a local the member-style name mListView. The real production list should read clearly and consistently across these screens.

In CategoryScreen.initView the category list is built as a local named testLv. It gets no header and no footer, takes the CategoryListAdatper, reports data loads to the mask view, has its divider cleared, and is then wrapped by mv. The name suggests test code, yet this is the real list the screen shows. The same pattern appears in HomeScreen and PopularScreen. ProductListScreen uses mListView, which wrongly suggests a field. I am renaming all of them to listView so the setup reads the same on every screen.

This is a pure rename of a local. Behavior must not change. The flags, adapter, load listener, divider and setView call all stay as they are. I do not promote the list to a field, because nothing here uses it after setup. I only need to make sure no other name in the method clashes with listView. A test adds little beyond checking that the screens still compile and render their lists.